Pages that are only temporarily hidden are treated as closed today. Subclasses such as the selection section hook detach to save work, and cancel to reset state, so a page that is merely backgrounded saves its selection and marks itself closed. Pages need distinct, reliable signals for "started", "stopped" and "truly closed" so that saving happens only on real close.

Right now detach just clears attached, and subclasses override it as if it meant the page closed. SelectionSection saves its selectedItems through dataSource.removeItems and sets isClosed there. But detach also fires when another page is simply pushed over this one, so the selection gets saved too early and further edits are ignored. Likewise, SelectionSection overrides cancel to reset selectedItems, tying that logic to the teardown internals. I want ItemBase to own this lifecycle. It gets onClose, called from detach only when the page is no longer in registry.stack and is not registry.atAGlancePage. It also gets onStart at the end of load, once scope exists, and onStop at the end of cancel, after the job is cancelled and the listeners are removed.

I keep these as empty hooks rather than having subclasses inspect the registry themselves, so the rule lives in one place. SelectionSection switches to onClose and onStop, and its comments should say onClose. The order matters. A page has to be removed from the stack before it is detached, or onClose never fires. That ordering in the registry's callers still needs a look. Tests should cover three cases: detaching while the page is still stacked does not call onClose, detaching after it is popped does, and the at-a-glance page is never closed this way.